The prescription preview screen breaks whenever a patient name, diagnosis, drug name or any other text contains a double quote or backslash. The request body for the prescription image is pieced together by hand, so such input produces invalid JSON and the image never loads. Every free-text field should reach the server with its exact value, and missing values should still go as the text null, as they do today. Separately, leaving a page before its staggered image request fires should cancel that request instead of running it against a view that no longer exists.

The fragment builds its request body by string concatenation. Each drug becomes an item object whose item_name and item_unit are dropped between literal quote characters. The top-level object does the same for hospital_name, recipe_num, name, sex, medical_card_no, visiting_time, dept_name, queue_num, doctor_name, doctor_autograph, diagnose and tcm_usage. The existing comment already admits that a quote or backslash in any field makes the body invalid. Diagnoses and drug descriptions are free text, so this is easy to hit. A newline would also break the body, since it is not escaped either.

The fix follows the code's own pattern of hand-built strings, but replaces each raw value with JSONObject.quote, which adds the surrounding quotes and escapes the contents. I could rebuild the whole payload with JSONObject and JSONArray. That would change the key order and the number formatting, and the rest of the string would need restructuring. Quoting in place keeps the body byte-for-byte the same for ordinary input without a slash and limits the change to the values. The presenters that build similar bodies are moving to the same call, so the codebase stays consistent.

Null handling is the subtle part. Today a null getter yields the literal text null inside quotes, and the server currently receives that. JSONObject.quote on a null gives an empty string instead, so I wrap each top-level value in String.valueOf to keep the text null exactly as before. The item_name values are built by concatenation and can't be null. For item_unit I still need to check where it comes from before deciding whether it also needs the wrap. Herbal items keep their literal empty item_unit. The age and total_money fields are still concatenated with a suffix ("岁", "元"), and fee_type and tcm_flag are constants. I want a look at whether age or the formatted money can ever carry a quote. rp_items is assembled from already-quoted items, so it goes in as is.

The second problem is lifecycle. onActivityCreated creates a Handler as a local variable and posts a runnable that is delayed according to the page position, so the pages don't all request at once. Nothing cancels it. If the user swipes away or closes the pager before the delay ends, the runnable still runs, starts the request and touches views such as mProgressBar after the view is gone. I turn the Handler into a field and clear all its callbacks and messages in onDestroyView. onActivityCreated posts again when the view is recreated, so dropping the pending request loses nothing. One edge case: onDestroyView assumes mHandler was set. That should hold whenever a view existed, but a null guard is cheap if I find any path where it isn't. The network request itself, once started, is not cancelled here.

The neighbouring code needs the same treatment. PrescribePresenter, EditPrescribePresenter and MedicalCardPresenter's jsonText helper get the same quoting. PrescribeResultActivity's static mInstance, which is set in onCreate and never cleared, should be released in onDestroy. This file only needs the org.json.JSONObject import.

A test should feed a diagnosis, patient name and drug description containing quotes, backslashes and a newline. It should then check that the resulting body parses and returns the original strings unchanged. It should confirm that a null field still comes out as the string null, and that plain input produces the same body as before. For the handler, destroying the view before the staggered delay elapses should leave no request issued.